When the app starts for the first time after an upgrade, it imports the scans left by an older version, one per PDF file, from their page pictures. Today, if any page of one old scan is not a readable picture, the import of that scan fails, and the other old scans may never be imported at all. A single corrupt file should not cost a user every older scan. The wanted behaviour is that a scan whose pages cannot be read is skipped and every other old scan is still imported, with its pages in file-name order.

The import in DocumentDatabase goes through the PDF files in the PDF folder. For each one it strips the last extension to get the base name and finds the page files with PageFileFilter. It sorts those pages with FileNameComparator, decodes pages[0] with BitmapFactory.decodeStream and scales it to a square thumbnail with Bitmap.createScaledBitmap. It then inserts the document row and the page rows. When the first page is not an image, decodeStream gives null and the scaling call probably throws. That exception leaves the loop, so every PDF after the broken one is lost as well.

The fix I want is local. I wrap the body for each PDF in its own try block, so a failure drops only that document and the loop moves on. I could check the decoded bitmap for null instead. But other steps for a broken scan can also fail, such as reading a file or the compress call, and a guard around the whole document covers all of them. One thing still needs a look: the shared streams and the doc_id reset must not leak state from a failed document into the next one. doc_id is already reset to 0 for each document, which helps. I also have to decide whether a row that was already inserted for a half-processed document is acceptable. The test expects exactly one document, so the broken scan must fail before its document row is inserted. A bad first page does fail there, at the thumbnail step.

The test in SplashScreenActivityTest needs to become a real case of this. I create two PDFs, old.pdf and new.pdf. I make the one that folder.list() returns first the broken one, with a three-byte page, so the failure happens before the good scan is reached. The order of the listing is not fixed, so the test works out which name is broken and which is good at run time. The good scan gets pages _10, _2 and _1 plus an "older_1"-style decoy, so the assertions still check file-name order (widths 10, 20, 30) and the base-name matching. The test expects exactly one document, named after the good scan.

Decoding real JPEGs and null results needs actual graphics behaviour, so the class runs under GraphicsMode NATIVE. Writing the bytes to a file comes up in several tests, so a small Device.write helper replaces the inline FileOutputStream code. That lets the test drop its FileOutputStream import.